The dashboard screen gets its share-intent parsing, URI extraction and NFC toast from NewsBadgeSettingUtil. That class belongs to the news-badge settings code and has nothing to do with sharing or NFC. So the dashboard and its hashtag and thumbnail controllers depend on an unrelated settings helper, and anyone reading or changing share handling has to look in the wrong place. The goal is for these helpers to live with the features they serve. Title, controllers and toast should behave exactly as they do now.

Right now DashBoardActivity calls NewsBadgeSettingUtil.getShareIntent on its intent in two places. One sets the action-bar title to the selected count when the URI list is non-empty. The other, in the rebuild path, constructs HashTagController and ThumbnailController. It also calls NewsBadgeSettingUtil.getUriList for the title and NewsBadgeSettingUtil.showNfcToast in onNewIntent. Both controllers call NewsBadgeSettingUtil.getUriList in their constructors. The problem is where these helpers live, not how they behave: three unrelated concerns all sit in the news-badge settings helper.

I'm splitting them by responsibility. Unwrapping the share intent goes to a dashboard-local DashBoardUtil. Extracting URIs from an intent goes to ShareIntentUtil, which both controllers use as well. The NFC toast goes to NfcUtil in the nfc package, which needs a new import here. A single new catch-all helper would repeat the same mistake under a new name, so I'm not doing that. DashBoardUtil and ShareIntentUtil aren't imported here, so they probably sit in this activity's package. I still need to check that ShareIntentUtil resolves for both controllers, and whether the NewsBadgeSettingUtil import still has other users in this file.

Behavior has to stay identical. The title still appears only when the list is non-null and non-empty. onNewIntent still doesn't replace getIntent(), so the controllers keep the original share intent and the toast still takes CameraManagerUtil.isMultiMode(). Tests should cover three things. getUriList should handle a null or empty intent the same way as before. The title should be set only for at least one URI. The multi-mode flag should reach showNfcToast unchanged.